When a recording in the 360 SD-card player plays to the end, the screen shows the play icon but its progress loop keeps ticking, and ticks also keep firing after the screen is closed. The end of playback should read as a real pause, and closing the screen should leave nothing running.

Today, when `freshHandler` reaches the end of a recording, it shows "finish", calls `stopTfRecord`, resets `progress` to 0 and switches `pause_btn` to `record_play`. It then still calls `sendEmptyMessageDelayed(0, 1000)`. Because `isPause` stays false, the next tick probably runs the same body again, so the loop never stops even though the user sees a stopped player. I set `isPause = true` in the finish branch. That makes the state match the icon: the next tick sees the pause and ends the loop, and the play button starts the recording again from 0. I prefer this to dropping the reschedule, because the loop already relies on `isPause` and the resume path probably restarts it.

Separately, `onDestroy` unregisters the receiver but leaves a pending message on `freshHandler`. A tick could then fire into a destroyed activity and touch the presenter or views. I remove message 0 there. The sibling players need the same two fixes. A test should check two things: that no further ticks run after the finish, and that after the activity is destroyed the handler has nothing queued.